The dependency-injection component classes guard every dependency with Preconditions.d and Preconditions.b. The one-letter names say nothing about what the checks do. A reader has to lean on nearby comments or open the helper to learn that they reject null. The same is true for anyone debugging a missing dependency. I want these null checks to carry descriptive names across all component classes, with the same behaviour.

Today each component builder routes every value from a mainComponent getter through Preconditions.d. Examples are getCoroutineScope, getApiClient, getSessionManager and getMaskedNumberFormatter. The comments say d fails fast on null, so a missing dependency surfaces at construction rather than deep inside a repository. setMainComponent instead passes its argument through Preconditions.b. So there are two checks. One covers values handed back by the main component's provision methods, and one covers an argument supplied to the builder. I will rename them to checkNotNullFromComponent and checkNotNull so the names keep that distinction. Folding both into a single method would lose it, and any difference in failure reporting between the two probably still needs a look. I also prefer renaming outright over adding aliases next to d and b, because two names for one check would keep the confusion alive.

The Preconditions helper itself has to be renamed. Then every call site in ShareRibComponent, ShareRibDetailComponent, AccountsComponent, DaggerMainAccountComponent and the other component classes has to follow. The Javadoc comments that mention Preconditions.d need the same update, or they will point at a name that no longer exists. A search for leftover d( and b( calls on Preconditions should come up empty before the build compiles. Behaviour must not change. A test should pin down that a null from a mainComponent getter still aborts view-model creation, and that passing null to setMainComponent is still rejected.